The per-profile preference store is read through accessors with an odd trailing "2" in their names (getString2, getBoolean2), used across the device setup page, the streaming and FTP wizard pages, and the device client. The suffix says nothing about what these calls do and makes the store look different from an ordinary preferences API. I'd like every caller to read profile settings through the plain, conventional accessor names. Every value read must stay the same, including every fallback default. This keeps the code easier to read and stops new code from picking the wrong accessor.

In the device setup page, the setup request is built by opening an HttpRequest to the device, adding "setup" set to "true", and then adding a series of profile settings. These cover the internal host, port, HTTPS flag, authentication flag, user and password, the streaming host and ports, the picon flag and directory, and the FTP host, port, user and password. Each value comes from PreferenceProfiles.getInstance(getHostActivity()) through getString2 or getBoolean2 with an empty-string or false default. Boolean values go through Boolean.valueOf(...).toString(). The request is then sent and the response is logged with EpgManager.logDebug.

Nothing here is functionally broken. The problem is naming. It is unclear why these accessors carry a "2" suffix. A reader has to open PreferenceProfiles to learn that they are just the profile-scoped getters. Anyone writing new code is left wondering whether some other getString does something different. The same pattern appears in DeviceClient (openFtp, isReachableInternal, getInternalUrl, fetchInternal), in StreamingPage and in FtpSetupPage. So I want a single consistent rename across all callers, not a local fix.

I could keep the suffixed methods as aliases next to the plain names. I'd rather not. Two names for one lookup invite new code to mix them, and the old name would linger indefinitely. Cleaner to have PreferenceProfiles expose getString and getBoolean with exactly the semantics the suffixed versions have now, and move every caller over. One thing I still need to check in PreferenceProfiles is whether a getString or getBoolean already exists there with different behaviour, for example reading outside the current profile. If it does, the rename would quietly change what callers see, and that has to be sorted out first.

The main risk is default handling, so the renamed accessors must return the given default when a key is missing, just as now. Several callers depend on that. StreamingPage nests lookups so that "check_https_stream" falls back to "check_https_internal" and "edittext_host_streaming" falls back to "edittext_host_internal". FtpSetupPage falls back to the internal host and password, defaults the port to "21" and the user to "root", and defaults "ftp_disabled" to getHostActivity().isExternal(). DeviceClient parses "edittext_portftp" with a "21" default and swallows parse failures, so a missing or non-numeric port leaves the default port in place. In this page the parameters keep their empty-string and false defaults, so the request body stays byte-for-byte identical.

Beyond the callers shown, I have to find every remaining use of the suffixed accessors in the project and convert them. Otherwise the build breaks once the old names go away. I also need to update the declarations in PreferenceProfiles itself. A project-wide search for "getString2" and "getBoolean2" should come back empty when I'm done.

For tests, I want a profile with all of these keys stored, and a check that the setup request carries exactly the stored values under the same parameter names. The booleans should arrive as "true" or "false". A second case uses an empty profile, where every parameter should be an empty string or "false". On the wizard pages, the tests should pin the fallback chains: an unset streaming host shows the internal host, an unset FTP user shows "root", and an unset "ftp_disabled" follows isExternal(). In DeviceClient, an unset FTP port should still yield 21.